The season query's generated model types have been renamed so that nested types follow their field names instead of carrying numbered or structural names. The enum types in the catalog package have new names too. The hand-written episode adapter for the season query still refers to the old names, so it no longer builds, and the rest of the app that reads season data builds with it. The adapter needs to compile against the renamed types and enums. Its JSON must read and write exactly as it does today, with the same field names, nullability and scalar handling.

EpisodeAdapter2 reads a GetSeasonQuery.Episode field by field. It keeps local nullable vars for each property, fills them by delegating to nested adapters through the z8.d_2 wrappers, and writes them back in toJson under fixed names such as "ageRating", "images" and "series". The local vars are typed with the query's nested classes: ImageAssetSource2 for images, Collection1 for series, MediaAsset for video, TeaserLogo2 for brands, SeasonInfo3 for season and NameType2 for genres. The licence and marking enums come from app.catalog2 as EnumLicenseType2 and EnumEventMarking2. All of these names are now gone, so none of these declarations resolve.

The fix is mostly mechanical. I retype the vars to the new nested classes: Image, Series, Video, Brand, Season1 and Genre. The images entry also has to call the renamed list-element adapter, AssetSourceAdapter, in both fromJson and toJson, because the adapter that produced ImageAssetSource2 no longer matches. CollectionAdapter keeps its name, but it now has to produce GetSeasonQuery.Series. That needs a check where it is defined, along with the adapters used for video, brands, season and genres.

For the enums, one option is to rename every use of EnumEventMarking2 and EnumLicenseType2 further down the file. The other is to import ProductTier and LicenseType under the old local names. I prefer the aliased import. It keeps the edit to the import block, leaves the licenseTypes var and the enum adapters (probably EnumAdapterFour and EnumAdapterNine) untouched, and keeps the change easy to review. Why ProductTier sits under the EnumEventMarking2 alias is unclear from the names alone. I map it that way because that is the type the catalog now exposes for this slot, and the alias keeps the local spelling stable.

The wire format must stay identical. The JSON keys written by toJson and the selection indices in fromJson do not change. The list wrappers (z8.d_2.a around z8.d_2.b) still allow null elements and a null list, and the comment about endsAt and airdate sharing the TimestampSchema.schema scalar adapter still holds. The ageRating entry keeps using AgeRatingAdapter2 with the true flag. That adapter must exist, reading __typename, rewinding, and then reading the age-rating fragment from the same object. Outside this file, other query consumers hit the same renaming. For example, EpgRepository.collectBrands has to take GetEpgEventsQuery.Brand instead of Brand2, and other adapters probably need similar retyping.

A test should feed a representative episode JSON through fromJson and then toJson and compare the result with the input. The sample needs populated images, series, video, brands, season and genres, a licenseTypes list containing a null entry, and endsAt and airdate timestamps. The test should check that nested objects come back as the renamed types, that null list elements survive, and that ageRating keeps both __typename and its fragment data.